Printer responses are reported through several differently named helpers on PrinterConnectionAlert: show, showError and showResponse. Each activity calls whichever one it happens to use. Callers should go through one clearly named helper, so that every screen reports printer results the same way and the code is easier to follow.

In StatisticheActivity, two printer listeners switch on the response. They ignore SUCCESS and pass anything else to PrinterConnectionAlert.show with the response, the resources, the application context and a 2000 ms display time. Other classes do the same job with showError (PrenotazioneActivity, UtilityPrenotazioni) or showResponse (TableMergePrinterListener). All of these take the same four arguments. Having three names for one job is the problem. I settle on showResponseToast as the single name because it says both what is shown and how it is shown.

In this file I only switch the two default branches to the new name. The arguments and the SUCCESS no-op stay as they are. The helper itself still needs checking, to confirm the old methods displayed the same thing. showError in particular may have formatted the message differently. After that the old methods probably go away, and no caller should still reference them. A test should confirm that a non-SUCCESS response still produces the toast with the right message for each response kind, and that SUCCESS shows nothing.